Every password the setup login stores is encrypted with the same key and the same fixed IV from the main config. Signing in twice with one password therefore gives identical stored text. GCM needs a distinct nonce for each message under one key, so each encryption should get its own.

The login listener in DVirtual passes the setup user's password to EncryptionUtil.encrypt with getSecretKeySpec() and getSecureIV(). The IV comes from dvirtualConfig.getSaltIV(), so every encryption under the key reuses one nonce. The fix belongs in EncryptionUtil: encrypt draws a random nonce and puts it in front of the cipher text, and decrypt reads the nonce back from there. I keep the secureIV parameter in both signatures, so callers here, in VirtualUtil and in UserSessionsUI need no code change. Only their comments are wrong now, because they claim the configured IV is used.

In this file I only reword the two comments to mention just the key. setSecureIV probably stays harmless. decrypt should also catch IllegalArgumentException for input that is not valid Base64. A test should sign in twice with the same password, check that sign-in still succeeds, and check that the two stored values differ.